The visibility helper setVisibleIf is currently called through the image-utility bindings class ViewBindingsKt, alongside unrelated image and badge helpers. It should be called from the adapter package's view extensions in every generated binding instead, with unchanged visibility behaviour, so that view-visibility logic sits with the other view adapters.

In MovieGroupBinding, executeBindings calls ViewBindingsKt.setVisibleIf to toggle contentLayout from movieSectionMoviesExpanded. Under mask 0x28 it does the same for rootLayout from presenterItemCount0, before the adapter is set. The same pattern appears in many other bindings. Meanwhile setInvisibleIf, loadImage, setDateFormatG, bindBadge and setGiftIconVisibility stay on ViewBindingsKt. So only setVisibleIf moves. I use the fully qualified app.adapter.ViewExtensionsKt name at each call, so no new import is needed alongside the existing ViewBindingsKt uses.

Where a file no longer uses ViewBindingsKt at all, as in RecyclerListBinding3, its app.imageutil import has to go. Other files keep it. The new helper must keep the same (View, Boolean) signature and semantics. Ordering matters in ItemInfoCardBinding2: the mask-48 call on iconImage still runs before setGiftIconVisibility under mask 34. A test should check that the views go visible or gone under each flag, just as they did before.